The per-section list activities (five_main, one_main, six_main and the others) still wrap every findViewById call in an explicit cast. These casts are redundant and draw lint warnings. Remove the noise so the screens read cleanly and behave exactly as they do now.

In onCreate, five_main looks up the ad container as (FrameLayout) findViewById(R.id.adView) and the list as (ListView) findViewById(R.id.list). Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. I am dropping the casts and relying on inference. The declared types, FrameLayout and the listView field, stay as they are, so callers see the same types. Failure modes change very little. If R.id.adView ever inflated a different view class, the error would still be a ClassCastException at that assignment, so it would not be hidden.

The same two lines are repeated in one_main, four_main, six_main through ten_main, and probably in other activities too. I'll apply the identical edit to each so they stay uniform, and grep the rest of the project for leftover casted lookups. Nothing behavioural needs a new test. A compile plus a smoke launch of each list screen is enough, checking that the ad container stays hidden and the rows still open their sets.